The test setup code and runners carry small readability problems. The NonBDD setup helper is misnamed with "BB", a variable holding the first step's class name is assigned but never used, and a map lookup's result is thrown away. Sibling runners have misspelled counters and odd local names. Clean these up without changing behaviour, so the code is easier to read and maintain.

In TestSetUp, the NonBDD branch of the run-mode switch calls setNonBBTestcase, whose name looks like a typo for BDD. It is private and static, so renaming it means touching only its declaration and the call in that switch. In the keyword branch, keywordTableMap.containsKey(testCase.dataTableToRefer) runs but its boolean is discarded. It is a plain query with no side effect, so I can drop it. Further down, prevClass is assigned lstSteps.get(0).className under @SuppressWarnings("unused") and never read. Class.forName on the next statement reads the same field, so the local and its annotation can go.

The other runners get the same kind of tidying: runningThreadCont becomes runningThreadCount, ih becomes dataClassInstance, generateMthdMethod becomes generateHeaderMethod, two redundant (Object) casts go, and NonBDDRunner's superClazz comes from getSuperclass() directly instead of going back through Class.forName on its name. None of this changes behaviour, so the existing runs in each mode should still pass as they are. A compile plus one NonBDD run confirms the rename is wired up.